The store detail screen misbehaves in several ways. For stores whose lifestyle-products flag is missing, the directions action does nothing. A store location with malformed coordinates can crash the screen when directions are opened. The ads image appears after the network comes back even for stores with no lifestyle products and no store wall. When the detail section is hidden, the ads image never appears at all, even for stores that have them. The image auto-slide keeps running after the user leaves the screen, and extra slide timers can pile up. All of these should behave correctly.

Directions fail because the location is only assigned inside the check for `store.getLifeStyleProducts()` being non-null. When that flag is null, `storeLocation` stays null and `openDirections` silently does nothing. Whether a store has lifestyle products has nothing to do with where it is, so I assign `storeLocation` from `store.getLocataion()` unconditionally and keep only `hasLifeStyleProducts` behind the null check. The misspelled getter name is unclear, but I leave it alone. More stores will now reach the coordinate handling in `openDirections`. That code probably parses latitude and longitude from strings, so a bad value would throw `NumberFormatException`. I add that exception to the existing `ActivityNotFoundException` catch and log it the same way rather than crash.

`refreshOfflineState` sets the ads image to VISIBLE whenever the network is connected, regardless of the store. It should follow the same rule as the rest of the screen: show the image only when `hasLifeStyleProducts || hasStoreWall`, and otherwise set it to GONE. I update the comment in `onCreate` to say this.

The entry animation chain has a wrong assumption in it. In the branch where `detailLayout` is set to GONE, the code still calls `detailLayout.startAnimation(detailAnimation)`, expecting the start callback to fire and carry the chain on to the ads image. An animation on a gone view never starts, so that step never runs. I could make the layout INVISIBLE instead so the animation runs, but that would reserve empty space on screen. Instead, that branch does the ads image step directly. If the store has lifestyle products or a store wall, it starts `imageAnimation` on `adsImage`, and when `AppUtils.isNetworkConnected` is true it makes the image visible and calls `loadLifestyleImage()`. Otherwise it hides the image. I need to check that this matches what the normal path does in the detail animation's callback, so both paths stay in sync.

`startAutoSlide` creates a local `Timer` each call, and nothing ever cancels it. The slides keep firing after the activity is no longer visible, and repeated calls stack timers. I move the timer to a field, cancel any existing one before creating a new one, and cancel and clear it in `onStop`. I chose `onStop` over `onDestroy` because sliding is pointless while the screen is not visible. That choice means I still need to look at whether the slide restarts when the user comes back to the screen, because otherwise it would stay stopped after returning.

Tests should cover these cases:
- A store with null lifestyle products still opens directions.
- Malformed coordinates are logged instead of crashing.
- The ads image stays hidden after a network change when the store has neither lifestyle products nor a store wall.
- With the detail layout hidden, a store with lifestyle products shows the image when connected.
- Calling `startAutoSlide` twice leaves one running timer.
- `onStop` cancels the timer.